The error-logging class has become a dumping ground for helpers that have nothing to do with logging: a preference-backed counter, payment-style result strings, HTTP header validation and subtitle style merging. They drag unrelated dependencies into a class that should only log, and make it hard to see what the logger offers. Nearby classes carry similar leftovers. The logger should contain only logging and the system helpers the app actually uses. VideoActivity's existing calls to `ErrorLogger.info(...)` should keep working and log exactly as `logInfo` does, with no behaviour change for current logging callers.

Right now ErrorLogger mixes its abstract `isSupported`, the synchronized log methods and `getSystemProperty` with five unrelated statics. `incrementCounter` is synchronized and reads a decimal string through `PreferenceStore.getString`, parses it, adds one (falling back to 1 on any failure) and writes it back, swallowing write errors. `defaultResult` looks up status 6001 in `ResultStatus` and passes it to `formatResult`, which builds a `resultStatus={...};memo={...};result={...}` string. `headersOf` copies its varargs twice, rejects odd counts and null entries through `Logger2.error`, trims every entry, checks each name/value pair with `Checks`, and builds a `Headers`. `mergeSections` combines `TextStyle` objects by id in array order. Only `headersOf` logs anything, and it does so through `Logger2` rather than this class.

The trouble is cohesion and dependencies. Because of these methods the logger depends on `PreferenceStore`, `TextUtils`, `ResultStatus`, `StringUtil`, `Headers`, `Checks`, `RangeUtil`, `Strings`, `Logger2`, `TextStyle` and `Arrays`. That is a payment SDK, an HTTP stack and a subtitle renderer, all reached through a class whose only job is logging. The same pattern shows up next door. GenericTypes holds a Huawei account sign-in intent builder, ConvertConfig implements a long list of image and loader interfaces and builds ExoPlayer loaders, and CompositeAdapter reads an oaid from a Meizu content provider. I am clearing those in the same pass so that each class keeps only what the app uses.

I prefer deleting these helpers outright to moving them into their own utility classes. Moving them would keep the unrelated dependencies in the build for code the app probably never calls. Before deleting anything I still need to search the project for each name: `incrementCounter`, `defaultResult`, `formatResult`, `headersOf` and `mergeSections`. If any caller turns up, that caller belongs to the same dead feature and should go with it, rather than the helper being kept. I also need to check which imports become unused once the bodies are gone. `TextUtils`, `Arrays` and `Map` are likely candidates, but only if nothing else in the file uses them.

VideoActivity calls `info(message)` on the logger, and that name does not exist today. I have two choices: rename every call site to `logInfo`, or add a thin `info` that forwards to `logInfo`. I am adding the forwarder because it leaves VideoActivity untouched and keeps one implementation path. It should not take `lock` itself, since `logInfo` already decides how it synchronizes, and wrapping it again would only nest the same monitor. `logDebug`, `logError`, `logWarning`, `logVerbose` and the other logging methods keep their bodies as they are. Only the stray blank lines between them go.

Edge cases are few, because nothing that stays changes behaviour. A null message passed to `info` is handled however `logInfo` handles it. The `enabled` and `tag` volatiles, `reportPurchase`, the sneaky-throw helper and `getSystemProperty` are all left alone. In the neighbouring classes I have to make sure ConvertConfig's constructor still handles type 23, since the other cases disappear. I also have to confirm that nothing still passes ConvertConfig or CompositeAdapter where one of the dropped interfaces is expected.

For tests, I want to check that `info("x")` produces the same output as `logInfo("x")`, and that the existing log methods still write through `logMessage` with and without a throwable. The main check, though, is a full build: no code should still reference the removed helpers, and no import should dangle. That confirms the removal was complete rather than partial.